The big two-argument dispatcher class, SwitchLambda, is hard to read and maintain. Many of its branches are written against short, unclear type and member names instead of the Compose, navigation and Haze APIs they actually use. One branch even declares a variable with one type and casts it to another, so it does not compile. I want each branch to use the real library types and members: content scaling, semantics and content capture, text field decoration, remember/forget dispatch, lazy layout measuring, saveable state and Haze attachment. Each branch must keep exactly the same behaviour, so the code builds and a reader can follow it.

Right now each case of SwitchLambda casts first, second and the two arguments to types named p23, p9, o23, v5, gd2, vq2, g93, gg1, hg1, ig1, jg1, vh1 and za3. It then calls members like b.c, a(), e(), f() and c() on them. The logic is fine. The comments even spell it out, for example that only events rejected by self.b.c are forwarded to impl. The problem is that none of it can be checked against the libraries we depend on. Case 18 is plainly broken, because it assigns a cast to HazeSourceNode into a variable declared as j22.

The cause is that the unclear names never got mapped to their library counterparts. From what each branch does, I can work out what they must be. In case 1, a SemanticsNodeCopy is checked against a SemanticsNode's id, and unmatched nodes go to an AndroidContentCaptureManager. In cases 4 and the default, a TextFieldDecorator gets its Decoration call. Case 17 is the RememberEventDispatcher walk: ComposeNodeLifecycleCallback goes to deactivating, ReusableRememberObserverHolder is skipped, RememberObserverHolder goes to forgetting, and RecomposeScopeImpl is released, with a SlotWriter as the second capture. Cases 21 and 22 are lazy layout. The factory's item provider is invoked and then read through getItemCount, getKey and getIndex. The measure policy is applied to a LazyLayoutMeasureScopeImpl. Case 23 invokes the composable lambda with a SaveableStateHolder. Case 15's k9.x becomes DialogHostKt.PopulateVisibleList, and the content scale argument becomes ContentScale.Companion.getCrop().

I am mapping straight to the public API rather than adding local wrapper classes for each unclear type. Wrappers would keep the indirection that makes this file hard to read. There are a few places where Java cannot call the Kotlin member directly. The Decoration parameter needs the ComposableLambdaImpl passed as Function2, so I cast it explicitly. Case 22's measure call takes an inline Constraints value, so I route it through the existing LayoutConstraints helper, LayoutConstraints.measure, and keep the LayoutConstraints.value(constraints) conversion. In a companion file, the fill-min-dimension scale is private in Compose. That code gets a small GraphicsAdapters helper that reads the ratio from ContentScale.Fit. The gx2.a placeholders there become ScaleFactor.Companion.

The edge cases are about keeping behaviour exact. In case 17 the order of the instanceof checks has to stay as it is. ReusableRememberObserverHolder must be excluded before the RememberObserverHolder branch, probably because one is a subtype of the other. mv1.Q still has to run before forgetting and release. In case 21 the cached index is reused only while it is below getItemCount and getKey still equals the column. An index of -1 from getIndex must still leave the cache untouched and draw nothing. In case 18 the launch is gated on isAttached(), which replaces the r flag.

Some names stay as they are for now: mv1.Q, wm, fg1, and the l field and method on the content capture manager. Each of these still needs a look to confirm what it maps to. I also need to confirm that the library versions on the classpath expose getChildren, getItemProvider, deactivating, forgetting and release with these signatures. The comments that name the old members should be reworded to describe the new calls.

Tests should pin down the behaviour that matters. Case 1 forwards only nodes whose id is absent from getChildren, and it signals once per forward. Case 17 routes each of the four command kinds correctly and ignores any other type. Case 21 reuses a valid cached index, re-looks it up when it is stale, and skips drawing on -1. Case 18 launches only when attached. The fill-min-dimension helper returns the smaller of the two dst/src ratios, matching the previous scale output.